The CSV helper class calls its string-enclosing character "quart" everywhere: in the default constant, the fields, the private setup method, the constructor parameter and its Javadoc. "Quart" is a misspelling of "quote", and the right word is not obvious to anyone reading or maintaining the parser and formatter. Please rename everything related to the quote character so it reads "quote", including the doubled-quote field and the setup method. The class must behave exactly as it does now: same defaults, same quoting rules when writing, and same unquoting when reading.

The class keeps three settings: the field delimiter, the character that encloses a string, and the line terminator. The enclosing character lives in a constant DEFAULT_QUART set to a double quote and in a field quart. It also has a derived field doubleQuart, which is two enclosing characters in a row. A private method setQuart fills doubleQuart and builds the dataMatch regular expression. That expression matches either a quoted field, which may contain doubled quotes, or an unquoted run of non-delimiter characters, followed by the delimiter. Both constructors call setQuart after assigning the three settings.

The enclosing character is used in three places. The writing path checks whether a value contains the delimiter, the quote or the line terminator. If it does, the value is wrapped in quotes and each quote inside it is replaced with doubleQuart. The line-joining path counts quote occurrences with indexOf to decide whether a record is complete, based on whether the count is even. The field-extraction path removes the leading and trailing quote when a field starts with one, then collapses doubled quotes back to single ones. The logic is fine. The problem is only the name: "quart" reads as a unit of volume, and anyone skimming the regex construction or the escaping code has to stop and work out what it means.

I'll rename every identifier with the same stem: DEFAULT_QUART becomes DEFAULT_QUOTE, quart becomes quote, doubleQuart becomes doubleQuote, and setQuart becomes setQuote. The constructor parameter and its @param tag also become quote, so the Javadoc matches the signature. All of these members are private, and in Java a constructor parameter name is not part of the signature that callers bind to. So this is a purely internal change and no other source file needs editing. I'll still search the project for the old spelling, in case a comment, a reflection-based test or documentation refers to it. I'm not adding accessor methods or changing visibility, because nothing asks for that and it would widen the public surface for no reason.

I could keep the old names and just add comments explaining them, but that leaves the misleading word in every expression. A partial rename would be worse, for example fixing only the field and leaving setQuart or doubleQuart alone, because then one concept would have two names. I'll rename the whole group consistently.

Nothing about behavior should change, so the main thing to get right is an exact one-to-one replacement. The constructor's fallback still assigns the default when the argument is null or empty. The regex in setQuote must be built from the same pieces in the same order. The replaceAll calls in the writer and the reader must keep the same arguments, with doubleQuote replacing quote when writing and quote replacing doubleQuote when reading. The quote-counting loop must still search for the single quote character. I'll reread each renamed line for swapped arguments, since mixing up quote and doubleQuote would compile fine but corrupt the data.

For tests, any existing tests of formatting and parsing should pass unchanged, and that is the real check. The cases worth pinning down are: a value containing the delimiter gets wrapped in quotes; a value containing a quote has it doubled and is wrapped; a quoted field with doubled quotes parses back to the original text; a record whose quoted field spans a line break is joined correctly; and the same round trip works with a custom delimiter and quote passed to the three-argument constructor, including the fallback when empty strings are passed.